The codebase has a batch of redundant constructs that static analysis flags: explicit unboxing, unused locals, fully qualified names where an import exists, and needless temporaries. I want these cleaned up so the warnings go away and the code reads more simply, without changing behaviour.

In the post update handler in SysPostCtrl, the disable check compares `0 == param.getStatus().intValue()`. `getStatus()` probably returns an `Integer`. When an `Integer` is compared with an int literal, Java unboxes it automatically, so the explicit `intValue()` call adds nothing. Writing `0 == param.getStatus()` gives the same result and the same evaluation order. Because of the short-circuit, `countUserPostById` is still queried only when the status is 0. A null status unboxes the same way in both forms, so this cleanup does not change that path. I am not switching to `Objects.equals` or an enum comparison, because that would quietly change semantics, and this pass is meant to be behaviour-neutral.

The same sweep covers other files: an unused `SocialProperties` local in AuthCtrl, dead `AppConnect` setup and its imports in UserAuthCtrl, a fully qualified `MapperConfig` annotation, an inlined lambda in MiniAppAuthStrategy, and loops over `values()` in the enum lookups. A test should confirm that updating a post to status 0 while users are assigned still returns the "不能禁用" failure, and that other statuses still reach `updateByParam`.